Search results for posts, and every other feed and list in the app, start anchored to the bottom. Users land at the end of the list instead of seeing the newest or most relevant items at the top. Lists should open at the top and scroll down naturally.

When the search comes back as an "intial" request, the search-posts fragment builds a vertical LinearLayoutManager and calls setStackFromEnd(true) on it. That anchors the content to the bottom of the RecyclerView. A top-down feed with load-more paging should not behave this way. On the first load the user is dropped at the last item. As more pages arrive, the anchor can make the view jump. The same call sits in every list setup, including the deals, events, favourites, profile posts, hashtag, topic and category screens. One comment even says "Passing true makes the list fill from the bottom", so the choice was deliberate but wrong for these screens.

I'll replace each setStackFromEnd(true) with setItemPrefetchEnabled(true) rather than flip it to false. Normal top filling is the default anyway. Prefetch keeps scrolling smooth next to the existing setHasFixedSize and view-cache settings. Setting reverseLayout is not the answer, since the managers already pass false. I still need to check the files not covered here for stray setStackFromEnd calls. A UI test should confirm that the first visible position is 0 after the initial load.